Every key on the idle dialer keypad (digits, star, hash, and the plus character) asks the UI controller for a feedback tone using the bare number 24. Anyone reading the code cannot tell which sound that is without looking it up, and the same unexplained number is repeated across the add-call keypad too. I want each keypad press to say by name which platform tone it plays. The sound users hear should stay exactly as it is now; the only goal is that the code reads clearly and stays consistent between the dialer screens.

Right now the click handler in IdlePhoneScreen has one branch per keypad button: button1 through button9, button0, buttonHash and buttonAsterisk. Each branch inserts its character at the cursor in mEdit, moves the selection forward by one, and calls mPhoneTab.getUiController().playDTMF(24). A separate handler inserts "+" the same way, calls playDTMF(24), and then sets consumed to true. The literal 24 is repeated in every one of these places, and nothing near it explains what it means.

The problem is readability and maintenance, not behaviour. The method is called playDTMF, so a reader could easily assume 24 is some digit code. In fact it is passed where an Android ToneGenerator tone type is expected, and every key uses the same value. That makes it a general keypad beep, not a per-digit DTMF tone. The platform already defines named constants for its tone types in android.media.ToneGenerator. The constant I expect matches 24 is TONE_PROP_BEEP. Before I rely on that, I will confirm the value against the ToneGenerator definition, so the sound really does not change.

I am choosing the framework constant rather than declaring a private static final in this class, or a shared one in PhoneScreen. A local name would still need a comment tying it back to ToneGenerator, and it would be one more definition that could drift out of step. I am also deliberately not switching to a distinct DTMF tone per key, such as the DTMF_1 style tone for button1. The playDTMF name might suggest that, but it would change what users hear, and that is outside this task. If someone later wants per-digit tones, that is a separate, visible behaviour decision.

All that changes in this file is adding the android.media.ToneGenerator import and swapping the argument at each call site. No branch logic changes. The cursor handling, the text insertion and the consumed flag on the "+" path stay as they are. I need to catch every call site, including the "+" handler, which sits apart from the main switch-like chain; missing it would leave the magic number behind in exactly one place. The add-call keypad in AddPhoneScreen has the same pattern for its own buttons, so it gets the same import and the same substitution to keep the screens consistent. I should also probably search the rest of the ui package for other playDTMF(24) calls, for example on an in-call keypad, so none of them are left out.

There are few edge cases because the value passed should be identical. One thing worth checking is that playDTMF in the UI controller takes an int tone type, so the constant compiles without a cast. Another is that the controller does not remap or validate the number in a way that assumes the literal; I will take a quick look at it rather than assume. Because every keypad branch sits behind the same guard it already had, presses that are currently ignored will still play nothing.

For testing, the useful thing to pin down is that each keypad button, and the "+" insertion, calls the controller's playDTMF with ToneGenerator.TONE_PROP_BEEP, and still inserts the right character at the cursor. A test with a mocked UI controller can verify the exact argument for each button id, which also catches any branch that was missed. A quick manual press of each key on a device should sound the same as before.